Two of the event classes this screen subscribes to, AccountRefreshEvent and CountdownEndEvent, are moving out of the app's rxEvents package into a shared event package. The event bus is also moving into its own shared library. The screen should use both shared versions, like its sibling screens. Otherwise it no longer compiles, and its events would not reach subscribers on the shared bus.

This file imports AccountRefreshEvent and CountdownEndEvent from com.sytavel.obmeza.rxEvents, and RxBus from lib.common.base.core.rx. The sibling files being migrated along with it already point at event.AccountRefreshEvent, event.CountdownEndEvent and com.selvenor.rxbus.RxBus. Probably the old bus and the old event classes are going away, or at least the rest of the app now posts through the new bus. If so, subscriptions here to the old types or the old bus would silently never fire. That makes this a consistency problem and not just a compile problem.

The change is only to the imports. The simple names stay the same, so the method bodies need no edits. FlashSaleRefreshEvent stays in rxEvents, as it does in the sibling file. I still need to check that the new RxBus exposes the accessor this class calls. In the other files I see both getInstance and getDefault being used. A test should confirm that posting AccountRefreshEvent or CountdownEndEvent on the shared bus triggers this screen's handlers.